The category grid adapter talks to Glide directly just to blank out a cell's icon, while every real load goes through the project's GlideUntils helper. Image handling should go through that one helper, and recycled cells with no icon must still show no stale image.

Right now getView checks the category's icon with TextUtils.isEmpty. A non-empty URL goes to GlideUntils.loadImage. An empty or null one calls Glide.with(mContext).clear(image) directly. That else branch is the only reason this adapter imports Glide. It also means the cleared state skips whatever the helper applies, probably placeholder or fallback settings. I would rather not drop the clear, because a recycled view would then keep the previous row's icon.

My plan is to pass null through GlideUntils.loadImage for the empty case and delete the Glide import. Glide treats a null model as a clear: it cancels pending requests and shows the fallback or placeholder. I still need to look at GlideUntils.loadImage to confirm it forwards null straight to Glide without checking it first or throwing. Because isEmpty covers both "" and null, one branch handles both. A test should bind a cell that has an icon, then rebind that view with an empty icon, and check the old image is gone.